The view models call the shared error handler with parameter names that no longer agree with each other. Some pass showErrorString, some showErrorAsToast, some isSnackBar. This position-details screen still uses the old flag and calls isDerivative as a method. Align it with the unified base view model API so it compiles and shows errors consistently.

In EquityPositionDetailsViewModel, both Result.Error branches call handleErrorState with requestCode = GET_POSITION_DETAIL_CODE, the handled error and showErrorString = true. getAddQty calls model.isDerivative() to pick lotSize or 1. The other view models are moving to one handleErrorState signature. Those calls use showSnackBar where they previously used showErrorAsToast or isSnackBar, and requestCode where they previously used apiCode, retryId or errorType. So showErrorString probably stops existing. The position model also seems to expose isDerivative as a property now rather than a function, which breaks the call in getAddQty.

I am renaming the flag to showSnackBar in both error branches and keeping requestCode as it is. I am not adding a compatibility overload in the base class, because every other caller is being migrated too. In getAddQty I am switching to property access; the branch stays the same, lotSize for derivatives and 1 otherwise. A test should check that a failed position-detail fetch emits a snackbar error state carrying GET_POSITION_DETAIL_CODE, and that getAddQty still returns lotSize for derivatives.